The single-location and location-request workers build their foreground notification with the hard-coded ID 9942585. The service layer also posts a foreground notification. Both should use one shared ID so the jobs and the service refer to the same notification, and a later change cannot make them drift apart.

Right now `SingleLocationJob.setForegroundNotification` completes the `FutureCompleter` with a `ForegroundDetails` built from the bare number 9942585, the notification, and 0. `LocationRequestJob` repeats the same literal. The service layer already has a notification ID, `AbstractService.NOTIFICATION_ID`, which is probably the same value. If someone changes it in one place, the worker notification and the service notification stop sharing an ID. Then they likely show up as two separate entries instead of one replacing the other.

I'll import `AbstractService` and pass its `NOTIFICATION_ID` in both jobs. Keeping a local constant in each worker would just leave the two copies free to drift. The other arguments and the returned string stay the same. I still need to check that `NOTIFICATION_ID` is public and static, and that its value matches the old literal. A test should assert that the `ForegroundDetails` these workers produce carries `AbstractService.NOTIFICATION_ID`.